The library item accessor called getYear() actually returns the publication's cid, not a year. Every caller that opens an issue, looks up a publication, or tracks analytics reads as if it passes a year. Callers should read as passing the cid, so the code stops misleading anyone who changes it.

In NextIssueMenuCallback.onItemClick the Listen menu item dismisses the actions menu. It then builds an issue intent from the title, the getYear() value, the date code, the source URL and true. The second argument is really a cid. Elsewhere getYear() feeds findPublication lookups and the analytics "cid" key, where a comment already admits the value is a cid. The cause is only a misleading accessor name; the value itself is correct. I rename the accessor to getCid() rather than add a wrapper, so there are no longer two names for the same field.

Because this is a rename, every caller has to switch in the same step. That includes ArticleHtmlWebViewRoot, IssueSearchResultListener, MyLibraryCallback, LibraryItems, MyLibraryCatalog, the ad download task label and the tests. Otherwise the build breaks. Behaviour should not change. The RadioTest, which builds the same intent this callback starts, and ScreensTest should keep passing unchanged apart from the call name, so they pin down that the intent still resolves to the radio screen.